The struck-through original price in the price layout loses the rest of its text paint settings when the strike-through is applied. This can change how that text renders, for example its anti-aliasing. It should keep its existing paint behaviour and only gain the strike-through.

In both places where the original price is shown, once after setting the formatted price text and once after formatting a raw value, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `binding.priceOriginText.paint.flags`. The existing comment says it plainly: the assignment leaves strike-through as the only paint flag. Any flags the TextView's paint already had are cleared, and that probably includes anti-aliasing or subpixel text. So the old price can render more jaggedly than the text around it.

I could OR the constant into the existing flags. Setting `paint.isStrikeThruText = true` does the same thing more readably and touches only that one bit, so I'll use it in both spots and drop the now-outdated comment. If the `Paint` import ends up unused it should go, but that still needs a check elsewhere in the file. The flag is never cleared, so a reused view keeps the strike-through, same as today. A test should set the original price and assert that strike-through is on and that flags present beforehand, such as `ANTI_ALIAS_FLAG`, are still set.